The click-action classes for VoicePlanActivityV2 keep their activity reference in a property named `_this`. This reads as an odd, unclear name and makes the handlers harder to follow. The reference should have a descriptive name across these handlers, with no change in behaviour.

VoicePlanActivityV2InitClick12 takes the activity as a private constructor property called `_this`. It walks `_this.itemAdapter.items`, and for each selected item it shows the download loading dialog with `_this`, calls `_this.model.download` with the item's URL and a `VoicePlanActivityV2InitClick12Download` built from the item and `_this`, and then reports an event. The sibling handlers (Click5, 6, 7, 13) use the same `_this` convention. The name says nothing about what the object is, so I am renaming it to `activity` in all of them together to keep them consistent. That includes the neighbouring previous/next selection, commodity-save and checkbox toggle handlers. Other handlers probably need the same treatment and still need a look.

I'm keeping this a pure rename. I am not pulling the logic back into the activity or switching to lambdas, because that would change structure and risk behaviour. The property stays private, so nothing outside the class depends on its name. Every use inside the class has to change, including the argument passed to the Download callback. A compile plus a quick check that selecting an item still starts the download and reports the event is enough. No behaviour should change.